When I bind a controller control in the options, pressing a gamepad button also fires that button's in-game action. I also can't bind a two-button combination such as R1 + X. Button presses during binding should only record the binding, and holding one button while pressing another should store a button with a modifier, as keyboard keys already do.

Right now buttonDown goes straight to the player's input handling. It checks the player and isInputEnabled, then dispatches shortcuts such as handleShortcut. Nothing looks at whether the options screen is waiting for a binding, so the press both acts in the game and never reaches the binding state. I'll check Toasts.getSelectedControl() first. While a control is selected, the first press is stored through setBindButton. A second, different press counts only if no modifier is set yet and isButtonPressed still reports the first button held. In that case the first button becomes the modifier and the new one becomes the button. This follows how InputFilter stores a key, not a separate scheme. Any press during binding returns true, so no action fires. Repeating the same button, or a third button after a modifier is set, changes nothing. Clear resets the state.

A test should hold R1 (9), then press X (2), and bind with bindKeyAndSave. It should check that the stored combo has button 2 and modifier 9, and that handleShortcut is never called.